Null-check calls in the color item view and the edit-background screen go through a `di.Intrinsics` helper with one-letter methods (`f`, `e`, `c`, `l`). Nobody can tell from the call which check runs. They should use the standard Kotlin runtime `Intrinsics` class and its descriptive method names, so each check says plainly what it does.

Today `ColorItemView` imports `di.Intrinsics`. In `getColor` and `getColorType` it calls `Intrinsics.l` with the property name when the backing field is still null, then throws null. In the two setters it calls `Intrinsics.f` on the incoming value with "<set-?>". Neighbouring classes use the same helper: `f` for parameters, `e` for expression values such as `binding.selectedBg1`, and `c` for bare non-null checks. The single-letter names hide intent. From how they are used, `l` is an uninitialized-property failure, `f` a parameter check, `e` an expression check and `c` a plain not-null check. I map them to `throwUninitializedPropertyAccessException`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull` on `kotlin.jvm.internal.Intrinsics`.

I'm changing the import rather than adding a local wrapper, because the real class already offers these names and semantics. The `throw null` after the uninitialized call can stay, since the call throws first. Every other file that imports `di.Intrinsics` needs the same swap. Other `di` classes such as `Lambda` stay where they are. A test should pin that `getColor` on a fresh view throws with "color" in the message, and that the setters accept non-null values unchanged.